When the service reports several IP cameras and one of them has no URL, the other cameras must still open their own addresses from the camera list. Nothing pins this down today, so a camera with an empty URL could silently send later rows to the wrong stream.

The camera list test already walks through opening the list, tapping a row and checking the error line, which ends on the notify_install_ipmotion message. It never sends a camera report where one entry lacks a URL. The risk is in how names and URLs are paired. If an empty URL is skipped or compacted while the names keep their positions, every later row probably opens its neighbour's address. I want a test that fails if that happens, not one that only checks the list renders.

I extend the existing test instead of starting a new one, reusing its host and app after the error check. I push three cameras through TcServiceCallback.getInstance().OnIPCameraStateChange, with zeroed state arrays, the names Lobby, Garage and Yard, and an empty first URL. I call checkActivities(false) so the launched activity is recorded even though nothing resolves it. Then I reopen the list through image_monitor, tap row 1 and assert that the started intent's data string is the 8082 address. That pins Garage to its own URL, not to Lobby's empty one and not to Yard's 8083.